The class that takes raw GPS fixes and estimates speed and smoothed positions is called `GpsTracker2`. The name says nothing about what the class does, and the "2" suggests an older version that no longer matters. Every place that uses it, including its nested listener interface, should refer to it by a name that states its job, so the location code is easier to read and maintain. Behaviour must not change.

In this file `LocationUpdateManager` holds a `GpsTracker2` in its `speedDispatcher` field and takes one in its constructor. Its two factories, `createStandard` and `createHighFreq`, each build one, wrapping a `GpsDataListener` or a `HighFreqGpsListener`. The class Javadoc already describes the tracker as the thing that "estimates speed and smoothed positions", so `SpeedEstimator` fits. I prefer a plain rename to adding a wrapper or leaving a deprecated alias. Every caller is inside the SDK, and keeping two names around would only prolong the confusion. If anything outside the SDK references the old name, that still needs a look.

Here the changes are the Javadoc link, the field type, the constructor parameter and the two factory bodies. The field and parameter names stay as they are. The nested `SpeedEstimateListener` interface moves with its outer class, so `GpsDataListener`, `HighFreqGpsListener` and `NoPowerSpeedListener` each need a new `implements` clause. `NoPowerLocationUpdateReceiver` needs a new import, field type and lazy construction. I also need to rename the class file itself and any tests that refer to it. No logic changes. A successful compile plus the existing speed-estimation tests is probably enough, as long as those tests still show that fixes passed through `processGps` reach the listeners unchanged.